Several checkout job tests each repeat the same long opening sequence. Each one puts a product in the customer's cart, opens the More tab, signs in, switches to the cart tab, waits for the checkout button, taps it, and waits for the checkout form to show its courier delivery method. The saved shipping addresses test, the place-order test and the checkout form test all carry near-identical copies of these steps. They are tedious to read and easy to let drift apart. I want that journey written once in the shared test steps and reused, so each test starts from an open checkout form and shows only what it actually checks.

Today ShippingAddressesJobTest stages its own journey before it tests anything. It posts a cart item with a token from signInToken and opens the More tab through openTab. It signs in with signInFromMore, then selects the cart item on the BottomNavigationView and awaits the CartFragment. It waits for the LoadingButton checkoutButton to be shown and enabled, clicks it, awaits the CheckoutFormFragment, and waits until "Courier" is shown. Only after all that does the real test begin, by tapping addAddressButton. PlaceOrderJobTest and CheckoutFormJobTest open with nearly the same steps. CheckoutFormJobTest adds one thing: just after the cart appears, it grants the fine location permission and simulates a GPS fix near the first parcel locker.

The shared steps file already holds openTab, signInFromMore and tapLink, so it is the natural place for this journey. I'll write it as an extension on ShopServerRule, because the steps need post and signInToken from the rule. It takes an email and a password and returns the activity and the form as a pair, which is what the callers destructure. I'm adding a nearLocker flag that defaults to false rather than leaving the location setup in CheckoutFormJobTest. That setup has to happen after the cart is found but before the checkout button is tapped, so a caller can't do it afterwards. A separate helper for this one case would repeat the whole chain again.

The existing copies wait for the same "Courier" text but label the wait differently: "the courier delivery" in one and "the first delivery method" in another. The helper keeps "the first delivery method". In this test the customer is built with a saved shipping address before the journey starts, so the helper must leave the customer setup to the caller and only use the email and password it is given.

Once the helper exists, this test drops the imports it no longer needs: BottomNavigationView, openTab, post, CheckoutFormFragment, CartFragment, MoreFragment, shownText, signInFromMore, signInToken and LoadingButton. It imports openCheckoutForm instead. The other two tests get the same treatment, and CheckoutFormJobTest also loses its location imports. No test logic should change. The existing assertions after the form opens are what show the helper reaches the same state, so all three tests should still pass unchanged, including the locker case with nearLocker set to true.